The store tests leave three user paths unchecked. With nothing selected in the cart, the add-order button shows the "请选择商品" toast, but the title bar's right button is never tried. The order-list test covers cancel and confirm-receipt but not asking for a return on a received order. The promo-detail test only applies after logging in, never as a guest. The tests should cover all three, so that breaking any of them makes a test fail.

In the empty-cart test I already wait until the total reads "￥0.0", click `addOrderBtn` and assert the "请选择商品" toast. The `rightButton` in the title bar is probably a second checkout entry point, so it should reject an empty selection the same way. ShadowToast keeps the latest toast, so a repeat of the same text would pass even if the second click showed nothing. I call `ShadowToast.reset()` first so the assertion is really about the `rightButton` click. In the order-list test, the shipped order (status 12) becomes 13 after confirm-receipt and its row shows "已确认收货". Next I click the first `returnBtn` of the two rows, confirm the dialog, expect the "退货申请已提交" toast and check that the status field becomes 15. I rename the test to say it covers returns as well.

For the promo test, the existing flow starts by calling `loginWithAddress()`. Before that call, while still logged out, I open the same promo (`PROMO + "04"`) and wait for its name to load. Then I tap `applyBtn` and expect a redirect to LoginActivity. I use a separate activity instance so the logged-in part that follows stays as it is. These cases pin down the guard on the `rightButton`, the received-to-return status change and the login redirect for guests.